The star-fill animation in RatingBar is currently invisible: the stars do not visibly scale. Also, setting a star count larger than the number of star views can make the fill loops run past the existing children. Filled stars should animate visibly, and an oversized count should be handled gracefully.

When the animate flag is set, the fill loop builds a ScaleAnimation with arguments (0, 0, 1, 1). That means fromX 0, toX 0, fromY 1, toY 1, so the X scale never moves off zero. It also never sets a duration, so nothing visible happens. The fix is to scale X from 0 to 1 and give the animation a real duration. I'll use the platform's config_shortAnimTime rather than a hard-coded number, so the timing matches other short system animations.

The doc comment says both setStar loops use starCount as the number of child views. If a caller passes more than getChildCount(), getChildAt returns null and calling setImageDrawable on the null ImageView crashes. Rather than guarding each loop, I'll clamp starCount to getChildCount() in setStarCount and update the comment. This probably assumes the stars are added before setStarCount runs; that ordering still needs a look. A test should pin down that an oversized count is capped and that filling a bar with animation on does not throw.